The asynchronous image loader misbehaves in several everyday cases. Showing an image identified by its web address from a local copy decodes the address instead of the file. A caller that passes only a callback and no view never hears back. A download that fails leaves a broken cache file behind, so later loads keep failing even after the image exists on the server. Concurrent loads can decode at the wrong scale, and streams can stay open after errors. All of these should work: callers should get the right image, or a clear null, every time.

The local-loading paths take both an imageUrl and a localPath. The url is the key for the job and the tag, and the path is where the bytes are. Today the Loader bodies call loadImageFromLocal(imageUrl) and loadLimitSizeImageFromLocal(imageUrl, ...), so a caller who passes a server address with a local copy gets nothing, because the address is not a file. I want those bodies to read localPath. The url stays the key, so tags and job grouping still match on the address.

The duplicate-request check calls imageJobs.contains(imageView) on a list of ImageLoadJob. ArrayList.contains asks the argument's equals about each element, so ImageView.equals(ImageLoadJob) is asked, and that is never true. The guard never fires. I want to loop and ask imageJob.equals(imageView) instead, which probably relies on ImageLoadJob's equals comparing against its view; I still need to confirm that override before relying on it. In the delivery loop, any job with a null imageView is skipped outright, so a callback-only request is silently dropped. I want to treat a viewless job as always current, by using job.url as its tag. Then I set the bitmap only when there is a view, and still call the callback, passing a null view. The existing throws for a stale tag or an oversized bitmap still route to the failure callback, so a viewless job whose download fails should hear null.

For network downloads, the code streams into the cache file and then decodes from it. If getContent or the copy throws, the exception is printed and execution falls through to decode a truncated or empty file. That file also stays on disk, and the cache check at the top returns it or fails on it forever. I want to delete the file in the catch and return null. The finally still closes the input stream. I considered writing to a temporary file and renaming it, but deleting on failure is smaller and gives the same result: no file means the next load tries again. In loadLimitSizeImageFromNet, an OutOfMemoryError is logged but execution carries on with the bytes unset, and the input stream is never closed. I want that path to return null and close the stream in a finally. The cache write should close fos in a finally, and on an IOException it should delete the partial file and rethrow.

netOpts is shared by every loader thread. Both the byte-array path and the file path reset its inSampleSize to 1, double it in a loop until both edges are at most 1024, and then decode. Another thread can change inSampleSize between that loop and the decode, so an image can come out at the wrong scale. Giving each call its own Options would also work. I keep the shared object and wrap the computation and the decode in synchronized (netOpts). That keeps any other settings on netOpts, but it serializes these decodes.

Alongside this, BitmapCache needs its input stream closed in a finally. On a cache hit it should also drop any pending thread for the same view, so that a slower load for another path does not overwrite it later.

The tests should cover several cases. A url plus a local path to a large image should show a bitmap that fits within 1024. A callback with a null view should get null while the photo is missing. After the upload, the same url should load again rather than hit a stale cache file, and at SIZE_TYPE_SMALLER a 1000x600 photo should come back as 125x75. A check on the process's open descriptors can probably pin down that streams are closed.